If I tap a video and then tap a second one before the first has finished extracting, the first one's late result can take over the player, and the second video stops. The newest video I tapped should keep playing, and a superseded load should never show a failure toast.

Right now playVideo starts an ExtractorHelper.getStreamInfo call for YouTube ids and stores it in currentWorker. Its success handler writes the stream URL onto currentVideo and plays it, and its error handler shows the failed_load toast. Neither handler checks whether the request is still relevant. If a second playVideo call happens in the meantime, a late result for the first video can overwrite the state of the newer one and switch playback back to the first. A late failure also shows a misleading toast.

I'll capture currentVideo when the request starts. In both callbacks I'll compare it by identity with the current value and return early if they differ. Disposing currentWorker might also work, but an identity check covers results that are already queued on the main thread, so it is the more reliable choice. The test should tap a YouTube id and then a direct URL. It should check that the second video plays and that the first video's media is never fetched.